Opening the contact-support form (dice://open/support/contact) does not work: the app cannot provide its view model, so the screen never gets its account details, support topics or submit handling. The form should open, load the fan's details and the list of topics they can write about, and send the request. This matters because it is the direct way for fans to reach support from the app.

The view model switch in this component builds each view model by index. It covers 22 with ContactConfirmationViewModel and 25 with the credit claim-code sheet, but it has no branch for ContactSupportViewModel at 23. So whatever asks for that view model through this provider gets nothing usable, and the contact form cannot start. The view model itself takes a dispatcher, the user use case, a use case for fetching topics, one for creating the support request, a logged-in check and an email-patch use case. The branch has to pass them in exactly that order.

I will add a 23 branch. It reads the dispatcher once from bindDispatcherProvider, casts it to DispatcherProviderType and passes the same instance to the view model and both support use cases. The two support use cases are plain classes taking the support repository and a dispatcher, so I build them inline. That matches how CreditTracker and ContactConfirmationViewModel are built here, and I see no need for new accessors. The logged-in and email-patch use cases already have helpers on vm, so I reuse those. supportRepository() is called twice; whether it returns a shared instance still needs a look. The view model's constructor is becoming internal, so I also have to confirm this code sits in a module that can still call it. Index 23 must match whatever key maps ContactSupportViewModel to this switch, and that needs checking too. A test should fetch the view model for the contact screen through this factory, check that it is built, and check that onViewCreated loads the topics.